The player's skip-intro button appears from the moment an episode starts, even when playback is nowhere near the intro, and it stays after the skip. It should appear only while the position is inside a known segment. The auto skip setting under Settings' playback section should jump past a segment, such as a recap at the very start, with no click. Picking one of the player's own text tracks from the CC menu should also stick: that track stays selected and its name shows on the CC button.

Today the player composable reads `player.getCurrentPosition()` only when it happens to recompose. Nothing recomposes it as playback runs or after a seek, so the skip button cannot be tied to the current segment and simply shows. My plan is to keep the position in remembered state. A main-looper `Handler` refreshes it every second, and the ⏪ and ⏩ buttons refresh it right after they seek. I then find the segment under the position with `segmentAt`, gated on `skipEnabled`. When the segment in view changes and `autoSkip` is on, an effect keyed on it calls `skipSegment` and refreshes the position at once. This beats polling inside the skip logic, because the one position value drives both the button and the auto skip, and the ticker is removed when the effect is disposed.

The text-track bug is separate. `selectTextTrack` clears `subtitleUrl`. The loading key `url + "\n" + subtitleUrl` then no longer matches what is loaded, so the item reloads and the player's own choice is lost. When `subtitleUrl` is null and the loaded key already starts with this url, I keep the loaded key.

The test should pin these down. On the first episode the button is absent at the start. Six ⏩ presses reach 60 s, and there the button shows. Skipping lands on 95 s, to the whole second, and afterwards the button is gone. Next I turn on auto skip in Settings and play the third episode. Its position should settle at exactly 45 000 ms, the end of its recap. For subtitles, choosing "English" should show "CC English" and make `getCurrentTracks().a(3)` true. Choosing off afterwards should still clear the track.